The point type that the constraint classes, painters and edge layout use for coordinates is hard to read and easy to misuse. Its class is called `I`, its coordinates are the fields `U` (x) and `t` (y), and its shared origin constant is `f`. Anyone writing or reviewing snapping and alignment logic has to keep translating these letters, and mixing up x and y is easy. Code and tests that build or read points should be able to say plainly that they are dealing with a point with x and y coordinates and an origin, while behaviour stays exactly the same, including value equality.

Right now `BendPointConstraint` stores its starting position as an `f.T.I` and reads `initialCoordinates.U` and `.t` as x and y. In `constrainPoint` it snaps `pointD` through `_3.f(...)` and compares the result field by field. In `isSatisfied` it snaps `location` the same way and relies on `equals` against the snapped point. The meaning of `U` versus `t` can only be guessed from how the code pairs them with `pointD.x` and `pointD.y`. That pairing is exactly where a transposed coordinate would slip through unnoticed.

I'm introducing a readable immutable point type in the same package with final `x`/`y` fields, a shared `ORIGIN`, and the same value semantics. `equals` compares both coordinates exactly with `==`, and `hashCode` is derived from the double bits. I'm not adding accessors or converting to `Point2D.Double`. That type is mutable, and the constraints mutate the `pointD` argument directly, so keeping a separate immutable type avoids aliasing surprises. It also keeps the `equals` check in `isSatisfied` meaning what it meant before. One edge case to keep in mind: with exact `==`, -0.0 equals 0.0 but NaN never equals itself. If the old `equals` differed in either respect, the satisfied check could change. It's worth confirming before swapping.

The rename is mechanical but wide. `AlignedPortConstraint`, `FixedCoordinateConstraint`, `EdgeCollector` and the edge-layout interface (renamed to `EdgeLayout` with descriptive getters) all need the new type. Callers that used `I.f` must switch to `Point.ORIGIN`. Other users of `_3.f`'s return type probably need updating too. The existing `PointConstraintsTest` cases should pin behaviour: the bend constraint snapping (12, 13) to (10, 15) and returning 3, then returning 0 once settled, and `isSatisfied` accepting (10, 15) but not (12, 13). The fixed-coordinate constraint should reject 50.0001.